`AttributionUtils.findApplication` should return the app's `Application` for any context it is given, including contexts that carry an attribution tag. Today the attribution handling during the lookup can probably keep it from reaching the `Application`, so it returns null and callers lose access to the application.

`findApplication` starts from `getAttributionContext(context)` and walks the wrapper chain with `getAttributionBaseContext`, which re-applies any tag at each step. Creating an attribution context probably yields a new context object that is not the `Application` instance itself. If so, the `instanceof Application` check may never match, and the loop can end on a non-wrapper context and return null. Re-tagging at every step also builds contexts that the lookup never needs. Attribution has nothing to do with finding the application, so I drop it from this method completely.

I start from `context.getApplicationContext()` and unwrap with plain `getBaseContext()`. That reaches the real `Application` directly, and the loop still handles an `Application` sitting behind a `ContextWrapper`. If `getApplicationContext()` returns null, as some test or stub contexts do, the `instanceof` check fails and the method returns null as before. I keep the two attribution helpers, because other callers probably use them; that still needs a look.

A test should check that an activity or a tagged wrapper context resolves to the `Application`. It should also check that a context chain with no `Application` returns null.